The test for the debug-build mock-API panel only checks that the floating button opens the panel and that the first saved mock rule appears. The panel's other job, showing the network calls it was told to capture, has no coverage at all. Capture could stop recording, or the capture page could stop listing what was recorded, and nothing would flag it. I want the same end-to-end test to prove that a real request to an endpoint named in the capture list gets kept. It should also prove that the capture page shows that call with its recorded response.

Right now the test turns on the debuggable flag and writes a mock_config_model.json to the app's external files dir. The file holds one enabled config with one mock rule for v1/market/spot/tickers and an empty captureApiList. The test then opens the in-app config page, turns the panel on, clicks the floating button (the window added last), and waits until the first rule shows "v1/market/spot/tickers". That covers loading saved rules and the first page of the panel. The capture side of the config is never exercised, because the capture list is empty.

To cover capture, the saved config has to name a call to capture. I am adding one entry for v1/config/support-fiat-currency with apiCaptureEnabled true and an empty apiCaptureResultList. That way anything that shows up later must come from a real request made during the test, not from seeded data. I use a different endpoint from the mock rule so mocking and capturing cannot be confused. If the ticker path were captured, a mocked response might short-circuit the call before anything is recorded.

To produce a real call, I start an ExchangeServer on port 0 from the test stubs and build an OkHttpClient with MockInterceptor added. I request the fiat endpoint against server.baseUrl() and close the response, then stop the server. This probably matches how the app wires the interceptor, but I drive the client directly. That keeps the test independent of whatever screen would normally fire that request. The interceptor is probably reading the same saved config the panel loaded, since the panel is already open by then. That order matters: the capture entry has to be active before the request goes out.

Next I need the capture page. I get the shown MockApiControlPanelDialogFragment, find its ViewPager2 (R.id.vp_view_pager), and jump to item 1 without smooth scrolling. Index 1 being the capture tab is my reading of how the pager is laid out, and it is worth checking against the adapter. Then I wait until a CaptureApiListFragment is shown and has a view, because ViewPager2 creates its pages lazily. Robolectric does not lay out the RecyclerView by itself, so I measure and lay out rv_config_list by hand before asking for the view holder at position 0.

The assertion I care about is not just "a row exists". I want the captured response to really be attached to it. So I click tv_capture_api_name, which probably expands the row, and check that the nested rv_capture_api_response_list adapter reports exactly 1 item. Exactly one pins down two things: a single request is recorded once, not twice, and the list started empty. If the nested list only fills in after a layout pass, the check could be flaky. Reading getItemCount from the adapter instead of counting child views avoids most of that.

Only this test file changes. The class comment and the test method name both get widened to mention captured calls, since the single test now covers both tabs. New imports are needed for ViewPager2, OkHttp's client and request, MockInterceptor, and ExchangeServer. If the response list's count ever moves off 1, the test points straight at either the capture recording or the expand-to-show wiring.